In the flight result detail screen, following or unfollowing a flight is tracked badly in analytics. When the follow switch covers several flight entries, a single tap records one "follow flight clicked" event per entry. When the screen loads and the switch is set to the saved state, an event is also recorded even though the user did nothing. Separately, a saved flight can be wrongly flagged as invalid and unsaved when there is no original flight to compare against. The analytics should reflect one event per real user tap, and the invalid-flight check should only run when there is an original flight to compare.

At present, onFollowClicked loops over flightViewDatas. Inside the loop it calls Analytics.trackEventFollowFlightClicked(checked), disables followSwitch, and subscribes to setFollowing. The event therefore fires once per entry rather than once per tap. Also, when the data loads, the code calls followSwitch.setChecked(finalViewData.isFollowed()). The comment there notes that this fires the checked-change listener, so the programmatic sync runs onFollowClicked too and logs a click that never happened.

I want to keep the programmatic setChecked going through the listener, because it is what pushes setFollowing to every entry. So I won't detach the listener or bypass onFollowClicked. Instead I'll add a boolean field, updatingFollowSwitch. It is set to true just before that setChecked and reset right after it. Since setChecked calls the listener synchronously, the flag covers exactly that call. In onFollowClicked I'll move the analytics call out of the loop and skip it while the flag is set. The per-entry disable/subscribe/re-enable stays as it is. If setChecked gets the value the switch already has, the listener probably doesn't fire, and the flag just resets harmlessly.

The invalid-saved-flight check compares the single result against originalViewData. If originalViewData is null, that comparison always fails, so the flight is unsaved wrongly. I'll add a null check to the condition.

Tests should pin down three things. One user toggle with several entries tracks exactly one event. The initial programmatic sync tracks none. A null originalViewData in the followed-flights path does not show the invalid toast.